In `setTabData` of `ShareNewFragment`, the local `CommonNavigator` variable is named `naviGator`. The odd capitalisation reads like a typo and makes the tab setup harder to scan. It should get a conventional name. Behaviour must not change.

`setTabData` builds a `CommonNavigator` from `requireContext()` and turns adjust mode off. It attaches an anonymous `CommonNavigatorAdapter` whose count falls back to two when `tabs` is null, then assigns the navigator to `binding.indicator.navigator`. The local variable holding it is spelled `naviGator`. That capital G is unclear and doesn't match the type it holds. I'm renaming it to plain `navigator`, which mirrors the class name and the `navigator` property it ends up assigned to. That is the least surprising choice. A different name like `tabNavigator` would add nothing here.

The variable is local to `setTabData`, so only its declaration, the `setAdjustMode` call, the adapter assignment and the final hand-off to the indicator need updating. Nothing outside the method can refer to it. The adapter logic and the two-category check that builds the pages stay exactly as they are. No test change is warranted. A compile is enough to confirm no reference was missed.